The adapter that exposes a coroutine job as a Guava-style listenable future is written against short, opaque type and method names (g8.i1_2, l6.a_2, g2.c_2, A, a, h) rather than the real kotlinx.coroutines, Guava and AndroidX concurrent APIs. It should be expressed against those public library types, so that it is readable, type-checks against the real libraries, and plugs in wherever callers expect a ListenableFuture.

Right now ListenableFutureAdapter takes a g8.i1_2, implements l6.a_2, and keeps a g2.c_2 completer. It hooks completion by casting the job to g8.n1_2 and calling A with a FutureCompletionHandler, decides isCancelled by checking whether the completer's h field is a g2.a_2.b_2, and forwards the listener method a. None of that names anything a reader can look up. Judging by their usage, these are probably Job, ListenableFuture, ResolvableFuture, invokeOnCompletion and addListener, so I type the constructor parameter as Job, implement ListenableFuture<R>, create the completer with ResolvableFuture.create, register the handler through invokeOnCompletion with no cast needed, and rename the override to addListener.

For isCancelled I use the completer's own isCancelled instead of reaching into its internal state field, which is cleaner and keeps the check on the public API. The handler still needs its setException call switched from k, and the sibling scheduler and dispatcher classes get the same treatment. A test should check that a job that finishes normally, is cancelled, or fails gives the right isDone, isCancelled and exception, and that listeners run.